The database file name "db_publicInfo.db" and the broadcast action strings ("play", "pause", "playPauseMusic" and others) are typed as literals over and over in HomeActivity, SplashActivity, ListActivity and PlayingActivity. A typo in any one copy quietly breaks a database copy or a sender/receiver pairing, and it would not show up until run time. Each of these names should be defined once and shared by every activity, with behaviour unchanged.

Right now HomeActivity builds the database path by calling getDatabasePath with the literal "db_publicInfo.db". copyDatabase uses the same literal to open the asset and to build the output path under DbHelper.DbLoc. The play/pause button sends the raw "playPauseMusic" action, and register_playReceiver and register_pauseReceiver filter on "play" and "pause". SplashActivity repeats the database literals, and ListActivity and PlayingActivity repeat the action strings. PlayingActivity also has its own seekbar, prepared, buffer, next, new-audio and ten-second actions. The service on the other end probably hardcodes the same strings. If any copy drifts, a broadcast gets no receiver and nothing reports it.

I'll point the database name at DbHelper.DBNAME, since DbHelper already owns DbLoc and is the natural home for it. The actions go into a Constants class as Broadcast_PLAY, Broadcast_PAUSE, Broadcast_PLAY_PAUSE and the rest. Making the action names package-qualified would be cleaner, but for now I keep the current values. Otherwise any sender or receiver still using the raw literal, probably the service, stops matching. The service side still needs checking and switching to the same constants. A test should confirm that DBNAME still resolves to the asset file name, so first-launch copying still finds the bundled database. It should also confirm that each action constant matches what the service registers for and sends.